The splash screen still reads its first-launch marker and the app's version code through the old core utility classes, while the login code now uses the shared preference store and the common helpers. The splash screen should use the same store and helpers, so the guide course still shows on first install and after an upgrade, and is skipped otherwise.

Today `initState` calls `PreferenceUtil.init` and reads "IsFirstLaunch" with a default of -1. `navigateNext` then compares that value with `AppUtil.getVersionCode`, and starts `UsersCourseActivity` when they differ. The login utilities now go through `PreferenceHelper` in `com.cyroza.gomi.core.util`, whose `init` and `getInt` have the same shape. The version code comes from `h.g(context)`, the same call `DeviceInfo.getVersionCode` uses, though the name `h` itself is unclear. So the splash swap is mostly a one-for-one change of imports and calls, and I keep the -1 sentinel and the inequality check as they are.

The real risk is where the marker lives. `PreferenceHelper` reads from the "gome_core" file. If `PreferenceUtil` used a different file, existing installs would read -1 and see the course again once. Whatever writes "IsFirstLaunch", probably `UsersCourseActivity`, still needs a look to make sure it writes through `PreferenceHelper` too. Otherwise the course would show on every launch. A test should pin three cases: no stored key shows the course, a stored value equal to the version code skips it, and a stale version code shows it.